In the order editing screen for tow-truck (grúa) orders, three things go wrong. Opening the breakdown search without a client loaded crashes, where the read-only order view just passes an empty insurer. Reading the selected incident type can fail or index out of range when nothing is selected or the list has not loaded. Saving replaces the pickup data outright, so coordinates set by choosing a base, workshop or location, and the country, are lost. Editing should not crash and should keep those values.

Three spots in this activity misbehave. When launching ListaAverias, the code reads lc.AseguradoraId with no null check, so with no client loaded it throws. VisualizarOrden already handles this by sending "", and I'll match that so both screens send the same extras. The incident-type getter only guards against the position equal to loTiposIncidencia.length. Any other value goes straight into the array, including -1 from getSelectedItemPosition when nothing is selected, and a null array fails as well. I'm replacing that with a real bounds check, null array plus 0 <= index < length, and returning null otherwise. Callers probably already expect null from the old length case, but I still need to check how they handle it.

The third problem is in the save path. It builds a new DatosRecogidaOrden before copying direccion, poblacion, cp and the rest from the text fields. Anything the fields don't cover is wiped: the coordinates set earlier by base, taller or location selection, and pais. I could copy those values across by hand, but that breaks as soon as the class gains a field. Keeping the existing object and creating one only when it is null is simpler and keeps everything the form doesn't edit. The catch is that the old object is now changed in place. I should check that nothing else relies on it being a fresh instance.

Tests should cover these cases. Opening the breakdown search with no client gives an empty AseguradoraId and no crash. The getter returns null for -1, for length, and for a null list, and returns the element for a valid position. After picking a location and saving, the coordinates and pais are still on datosRecogida, while the text fields overwrite direccion, poblacion and cp.